Several test Javadoc comments in ChatTest begin with labels like "J12:", "J13:", "J13's slip:" and "J14:". These codes mean nothing to someone reading the tests and tie the descriptions to a numbering scheme kept somewhere else. Each comment should describe its test's behaviour on its own, in plain words, with no such label in front.

Right now the Javadoc on twoUsersChatBothWays, teamChatMessageReachesMembers, teamChatNotificationOpensTheTeamItNames and chatListDeletesMutesAndBlocks starts with a journey tag: J12, J13, "J13's slip" and J14. The sentences after those tags already say what each test checks, such as a team chat message reaching the other members, or a sticky team selection not overriding the team a notification names. So the tags add nothing, and a reader who doesn't know the numbering gets stuck on them. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. I'm keeping the descriptive wording itself, since it matches what the tests assert. For the "slip" one, I'm removing the reference to J13 and leaving the description of the regression as it stands.

This only touches comments, so test behaviour and assertions don't change. It doesn't call for a new test; the suite should just compile and pass the same way it does now. Other test files in the project probably use the same J-number labels, so those comments should be checked and cleaned up the same way to keep things consistent.